The challenge submission coroutine uses misleading names for what it works with. The challenge is called a request, the player's score is called a cutoff, the game-over data is called a filter, and the player's name is held in a variable called token. This makes the code hard to read and review. The names should say what each value actually is, and behaviour should stay exactly as it is.

ChallengeLoadCoroutine takes a ChallengeInfo, a Long and a GameOver, plus the RewardManager. It resolves a RunProof through RewardManager.resolveClaim and submits through api.submitChallengeEntry. If the submission throws anything other than a cancellation or a 422, it builds a local ChallengeOutcome and marks it improved when the submitted value is strictly greater than the challenge's own score. It then updates sessionState only if the stored code still matches the challenge's code. None of this logic is wrong, but the names are: `request` is the challenge, `cutoff` is the player's score (it is compared against `request.score`), `filter` is the GameOver, and `token` is just the player name read from playerNameFlow. A reader could take `cutoff` for a threshold, or `token` for a credential.

I'm renaming the fields and the local to `challenge`, `score`, `over` and `name`, so they match the parameter names of resolveClaim and submitChallengeEntry as they are used. I'm doing the same in ProfileLoadCoroutine, where `count`, `options` and `token` become `score`, `over` and `name`. The constructor parameters are positional, so callers probably need no change, but any named-argument call sites still need a look. Comparisons, the 422 handling, cancellation rethrow and the session-code guard stay as they are. Existing tests should pass unchanged. A useful check is that a non-422 failure yields improved true only for a strictly higher score.